Several local variables in the document screens have names that no longer describe what they hold. In the document activity, a fragment typed as a document list is called cardListFragment. The bottom action dialog is called addPhotoBottomDialogFragment. The export target file is called myExternalFile. Names like these mislead anyone reading the back-navigation, bottom-sheet and export code. The names should say what each value is, and behaviour must stay exactly the same.

In the activity, the back-handling branch pops the "DOC_CARD" fragment if it is present. It then looks up the fragment tagged "LIST" as a DocumentListFragment and calls restartLoader on it, but the variable is named cardListFragment, which suggests a card fragment. showBottomSheet creates an ActionBottomDialogFragment and shows it under the tag "ActionBottomDialog", yet the variable is addPhotoBottomDialogFragment, as if it dealt with photos. The export routine creates dir_rep when it is missing, builds a File for file_name inside it and opens a FileWriter with append set to false. That File is called myExternalFile, which says nothing about its role. I am renaming these to docListFragment, actionBottomDialog and exportFile.

These are purely local renames. Tags, types, method calls and the overwrite flag stay as they are, and I leave surrounding names such as dir_rep and file_name alone to keep the change small. The same cleanup is going into the related fragments and adapter: rqQty becomes currentQty, buider becomes builder, dialog_1 becomes builder, the filter parameter m_type becomes query, and barcode becomes sku where the value is read from the "sku" column. It also renames the wTag parameter of the listener interface to itemId. Parameter names are not part of a Java signature, so implementers should compile unchanged, but I will still check them. No behaviour changes, so no new test is needed. A build, plus a manual pass over back navigation, the bottom sheet and export, should confirm nothing moved.